Request code in many screens copies the stored user id into parameter maps through a helper with an unclear name, in a package unrelated to its job. Callers should read clearly, and each request must still send the same "userId" value.

Right now this activity builds its request map by calling a_2.k("user_id", "", hashMap, "userId"). Going by the comment, that copies the stored "user_id" preference into the map under "userId", with "" as the fallback. The name a_2.k says nothing about that, and the class sits under android.support.v4.media, which has nothing to do with forms or preferences. The same call is repeated across the companion, dialing-record, login, setting and demand screens. CompanionExpActivity also uses a_2.m on EditTexts as a blank check. I want both helpers in an app-level utility class with names that describe what they do. I keep the same argument order so each call site can be swapped mechanically and the behaviour does not change.

I could inline a PrefsStore lookup plus hashMap.put at every caller, the way OneKeyLoginManager already reads "device_token". That would copy the fallback logic into a dozen places, so a single named helper is better. Every caller and every import needs updating, including callers that use the fully qualified name. Unshown files still need a look for stray references. A test should check that the map gets "userId" set to the stored value, and "" when nothing is stored. It should also check that the blank check behaves as before for empty fields and filled ones, probably including whitespace-only input.